The like-request builder is named isPostLikeRequest1, which reads like a boolean check and carries a meaningless numeric suffix. It actually builds the request that toggles a post's like. It needs a name that says what it does, so callers such as the exposure feed's like handler are clearer to read and maintain.

In ExposureFragment, the like handler records isLikePosition and checks connectivity with IsInternetConnected. It marks the adapter item as in progress, then builds a VolleyNetworkRequest through NetWorkCallRequest.isPostLikeRequest1 and queues it under volley_isLike_req_tag. The builder posts post_id to "post/like.json". Nothing in the call site tells whether this likes or unlikes. The "is" prefix suggests a predicate, and the "1" suffix explains nothing. Calling it togglePostLikeRequest says what it does without changing its signature or behaviour.

This is a pure rename. The arguments stay the same: context, listener, error listener, prefs and postId. The listeners and the analytics call stay untouched. I need to find every caller of isPostLikeRequest1 across the project, since other fragments probably use it too, or the build breaks. Whether the endpoint really toggles is an assumption from the name, so that still needs a look. No new test is needed beyond compiling and confirming that a like tap still sends the same request.